Some local names in EditProfilePage say the wrong thing or say nothing. In onThumbnailClick the dialog's argument Bundle is called `ad`. When the profile update is built, the variable that holds the result of FileUtils.toFilePath is called `fileExt`, but it holds a full file path, not an extension. Please rename these so they describe what they hold. Behaviour must not change.

In onThumbnailClick, a Bundle called `ad` carries the title, the two item strings and a PhotoSourceListener into the ListDialogFragment. The name tells a reader nothing. In the save path, after FileUtils.saveToDir, the code stores the result of FileUtils.toFilePath(photoPath) in `fileExt`. It then passes that straight to new File(...) for the TypedFile. Anyone reading `fileExt` would expect something like "jpg", which is misleading. I'll use `args` for the Bundle, since it is what goes into setArguments, and `filePath` for the path. I'll keep the hardcoded "image/jpeg" MIME type and every call exactly as they are.

This is a pure local rename, so it has no edge cases. The bundle keys "title", "items" and "listener" stay unchanged, because the dialog reads them by key, not by variable name. The same cleanup is probably worth doing in ImageViewerPage, MessageReaderPage and SelectLocationPage, where names like `m`, `tmpDate` and `Runnable3` are just as opaque. No new test is needed beyond confirming that the project compiles and that the photo-source dialog and profile save with an image behave as before.